After a member logs out, signing in again from the login screen that the logout opens leaves Home empty: no member name, no offer details. Logging out should end only the member's session, so a fresh sign-in in the same install fills the dashboard as normal.

Today the stored-session clear in CMSimpleWebBrowserActivity sets the auth key to empty and marks the user logged out. AppPreferences.clearUserDetails also drops AUTH_KEY together with the member ids, name, contact details and ACCESS_TOKEN. The test calls the auth key "the app's key", so it is probably not per-member. With it wiped, the next sign-in probably cannot get Home's data, and the dashboard stays blank. The fix is to keep the auth key through logout and clear only what belongs to the session. I'll add SESSION_KEY and SESSION_INFO preferences with setters, clear them on logout instead of the auth key, and take AUTH_KEY out of clearUserDetails. Other places that write or read the session values at login still need a look.

The existing logout test already waits for the logout call and checks that the server's sessions are empty. I'll extend it. From the LoginActivity the logout opens, it signs in as M1001 and waits on the next HomeActivity until tv_member_name and tv_offer_info2 both have text.